Several names in the login screen describe something other than what they hold, which makes the sign-in code hard to follow and easy to break. In the Google path, the variable called "email" holds the ID token, and the one with a "code" suffix holds the email. The Facebook variables are just as vague. The sign-in client field is named as if it were an API client. The server reply parameter looks like a member field. Please rename these so each name says what it holds. The login payload sent to the server must not change.

Today the Google sign-in result handler reads four values from the account. The display name and id have reasonable names. The ID token goes into googleresuid_email and the email goes into googleresuidcode. The payload then puts googleresuidcode under "a" and googleresuid_email under "k". The wire format is correct, but only because two wrong names cancel out. The next person who "fixes" the email field is likely to swap the token and the email in the request. That hazard is the real reason for this work, even though nothing is broken now.

The Facebook path in updateUI has the same problem in a milder form. facebookuid_word holds the access token string and facebookuidcode holds the access token's user id. I'll call them facebookuid_token and facebookuid_userid, and I'll rename the Google pair to googleresuid_token and googleresuid_email. That keeps the existing prefix style, so the two paths stay parallel. Both payloads fill "j" and "k" with the matching meanings: an id under "j" and a token under "k". The boolean enableButtons doesn't enable any buttons. It only records whether a current access token exists, so hasAccessToken fits. Changing just that name leaves the check on profile exactly as it is.

The field mGoogleApiClient is typed as GoogleSignInClient and comes from GoogleSignIn.getClient. The class also implements GoogleApiClient.OnConnectionFailedListener, so the current name points readers to the wrong API. I'm renaming the field to mGoogleSignInClient rather than changing its type or the lazy creation. The null check, the getSignInIntent call and startActivityForResult with CODE_LOGIN all stay as they are. In both onPostExecute overrides, the parameter mResultCode has an m prefix, which here reads like a member of the activity. I'll rename it to result in both places and update the success condition, the JSON parse and the error branch so each uses it. The fallback code of -1 and the Chinese server-error message stay unchanged.

I'm deliberately not folding the two near-identical onPostExecute bodies into a shared helper, or moving payload building into one place. Either would be worth doing, but it would mix a behaviour-sensitive restructuring with a rename. That makes it harder to confirm nothing changed. The existing comments about one path closing the activity on server failure while a Google failure leaves it open should stay true. A pure rename keeps them true.

The same pass applies to sibling files with equally misleading names. In the billing activity, Token becomes purchaseToken, and the consumePurchase call has to use the new name. In LXSDKActivity, getmd5 logs a SHA key hash, so it becomes logKeyHash along with its call in onCreate. In LXSDKService, handCommand becomes handleCommand at both its declaration and its call in onStartCommand. These are all private names, so callers elsewhere shouldn't be affected, but I'll still search the project for remaining references to confirm it builds.

A test, or at least a careful check, should confirm the request bodies are byte-for-byte as before. For Google, "a" must carry the account email and "k" the ID token. For Facebook, "i" must carry the profile name, "j" the access token's user id and "k" the token string. It should also check that a server reply with code 1 and a valid "a" still reaches the success listener. A null or non-success reply should still report an error with code -1 or the server's code and close the activity.